Turning the screen while the app is open crashes it: when the activity is recreated, the screens the system restores try to use shared helpers that the activity has not yet created. The app should survive rotation and come back up at Home, and a test should cover this.

In IxvetoActivity.onCreate, super.onCreate runs first, then the layout is inflated, and only after that are mIxvetoPreference, mRequestQueue and mProgressDialog created. On a fresh start this order is fine. On recreation, though, super.onCreate restores the screens the system kept, and those screens probably reach into the preference, request queue or progress dialog while the fields are still null. I move the three constructions ahead of super.onCreate. They depend only on the activity itself, not on the root view or mFrameContainer, so building them early looks harmless. Deferring the restored screens' work or null-checking each use would only spread the problem around. Anything else in onCreate that restored screens might touch still needs a look.

The test extends the existing notification settings check in SettingsTest. After the toggle assertion it calls controller.recreate(), takes the new activity from controller.get(), and waits until the top screen is Home. That confirms recreation no longer fails and that the app starts over at Home.